The home screen test only waits for the student's name and the change-user button. It never checks that the profile avatar actually loads, so a regression that leaves the avatar blank would go unnoticed. The test should require the avatar image to be shown too.

Right now homeShowsTheProfileBadgeAndEntries builds StudentLauncherActivity and waits until nameView reads "张小明" and changeuserView is VISIBLE. Then it asserts on the description, the sports text and the gender icon. The avatar is probably filled in asynchronously like the other profile data, but nothing in the test checks avatarView. A broken image load would still pass.

I'd rather fold the avatar into the same waitFor condition by requiring avatarView.getDrawable() to be non-null. A separate assertion after the wait risks a race if the avatar arrives later than the name. Waiting on the combined condition keeps the test deterministic. Checking for a non-null drawable is deliberately loose, since the exact bitmap depends on the loader. I still need to look at whether the layout sets a placeholder drawable by default. If it does, a non-null check would pass trivially and I'd need something stronger.